The place-action dispatcher is out of step with the rest of the project. Wherever it uses the captured coroutine scope, it casts to and declares kotlinx.coroutines.CoroutineScope, but the surrounding code, such as PlaceSheetBody and the sheet coroutines, now passes and expects scopes typed as qb.y_2. Its list-delete branch also reads a listId field on PlaceFilter, which should be id. The dispatcher should accept the scope type the rest of the app hands it, and compare the route panel's filter by its id. Then it builds again and the callbacks for launching, submitting, sharing and deleting lists behave as before.

PlaceActions is a single Function0 that picks a body by `kind` and reads its captures from the `first`, `second`, `third` and `fourth` fields. Several kinds treat `first` as a coroutine scope: 0, 1, 2, 4, 9 and 12. Each one casts it to kotlinx.coroutines.CoroutineScope. The extra constructor that takes a scope also declares its parameter with that type. Kind 0 hands the cast scope straight to qb.a0_2.w together with a CoroutineTask and returns Unit without waiting, as its comment notes.

The code around it has moved to a different scope type. PlaceSheetBody now stores and receives its scope as qb.y_2. SheetEffectCoroutine casts its first invoke argument to qb.y_2 as well. Those scopes are probably what reaches PlaceActions through the scope constructor and the `first` field. With the old declarations, that constructor call probably no longer type-checks. Even where an Object slips through, the cast to CoroutineScope would probably fail at runtime. qb.a0_2.w most likely also expects the qb.y_2 type now. A separate mismatch sits in the list-delete branch. It reads `value.listId` from the PlaceFilter returned by `getRoutePanel()`, but the field to compare against the deleted `listId` should be `id`.

I could keep CoroutineScope here and convert at the boundary, but there is no adapter between the two types in play, and the neighbouring files have moved their declarations rather than wrapping. So the simplest and most consistent fix is to retype every scope local, the scope cast in kind 0, and the constructor parameter to qb.y_2, and to change nothing else. The bodies then keep the same control flow and only the declared types change. For the delete branch I only swap `listId` for `id` inside the `Intrinsics.areEqual` comparison. Its null-guard on `value` and the `routePanel.setValue(null)` call stay as they are.

The casts are where things can go wrong. Every site that stores an object in `first` for kinds 0, 1, 2, 4, 9 and 12 has to store a qb.y_2 instance. The generic constructor takes `Object`, so the compiler won't flag a caller that still passes something else; I need to check those call sites by hand. The scope constructor's signature changes, so every caller of `new PlaceActions(second, scope, mapViewModel, third, kind)` has to pass a qb.y_2. PlaceSheetBody already does. Other callers still need a look. For the delete branch, the null case has to keep working: a null route panel yields null, which should only match a null `listId`, the same as before.

Beyond this file, I want to search for any remaining `listId` reads on PlaceFilter and any leftover CoroutineScope casts on these captures, because these hunks don't cover everything. The file still refers to Function0 and Unit.INSTANCE. Whether those resolve next to the renamed types elsewhere (eb.a_2, pa.x_2) needs checking, but retyping them is outside this fix.

A test should build PlaceActions with a qb.y_2 scope for each scope-using kind and invoke it, checking that no ClassCastException occurs and that kind 0 returns Unit immediately. For kind 12, it should check that the route action is marked selected before the coroutine starts. For list deletion, one test should set a route panel whose `id` equals the deleted list's id and confirm `routePanel` is cleared. A second should use a different id and confirm the panel is left alone. A third should cover a null panel.